The touch and accessibility code in MainActivity uses names that say the wrong thing. The public flag `canTouch` does not allow touch at all: start, resume and pause set it to true, and the first accessibility event after that is dropped. The arrow handlers call a value `laneIdx`, but it is a wheel rotation step, not a lane. The cell delegates use the unclear name `regpos`. Please rename these so each name matches what the value does. Behaviour must stay exactly the same, because these misleading names make later work on input handling likely to go wrong.

The public boolean `canTouch` starts as true. The pause path and both start and resume paths set it to true again. Each accessibility cell delegate for the left and right arrows checks it in `dispatchPopulateAccessibilityEvent`. When it is true, the delegate sets it to false and returns true, so that event is swallowed. The Javadoc above the field already says the cells drop the next event they get and clear the flag. Only the name disagrees: "can touch = true" reads as permission, but the flag really means "ignore the next event". Anyone reading a condition like `if (canTouch)` next to a comment about swallowing would likely misread it.

The arrow touch listeners have the same kind of problem. The left arrow computes `-(7 - Math.round(event.getX() / LayoutSizes.smallGap))`. The right arrow computes `Math.round(event.getX() / LayoutSizes.smallGap) + 1`. Both store the result as `laneIdx`. The value is never used as a lane. The lane change is a fixed `changeLane(1)` or `changeLane(2)`, and the computed number is only multiplied by 12 and passed to `rotateWheel`. The existing comments also describe it in lane terms, even though their worked examples show a wheel rotation, -24 for the left arrow and 72 for the right. In the cell delegates, `regpos` is just the `Cell`'s `position`, and the unclear prefix adds nothing.

I could keep the name `canTouch` and flip its meaning so that true means events are allowed. That would turn every assignment and the check into their inverses, and it is easy to miss one. Then the first-event swallowing would quietly change. A pure rename keeps every true/false and every comparison where it is. So I'll rename the field to `skipNextEvent`, which reads correctly both where it is set and where it is checked. For the touch value I'll use `wheelStep`, since it is a step count that gets scaled into degrees. For the cell value I'll use `position`, matching the field it copies. I'll reword the two touch comments to talk about the step instead of a lane index. I'll keep their numbers and their notes that the mapping runs for every MotionEvent and that only gameState 0 is ignored. This is a naming change, so what the mapping does stays as it is.

The field is public, so another class might read or write it. I need to search the project for `canTouch` before renaming. I expect no other users, but any that exist must be renamed too, or the build breaks. The new local `position` sits inside an anonymous delegate class within a loop. I should check that it doesn't hide an enclosing variable of the same name in a way that confuses readers. It compiles either way, but it should read clearly.

Nothing else changes. The gameState checks, the `* 12` scaling, the `changeLane` arguments and the places that reset the flag all stay as they are. The early returns in the delegates before the rotation also stay untouched.

A test should show that behaviour is unchanged. After a start, resume or pause, the first accessibility event on a cell is swallowed and clears the flag. The next event rotates the wheel by the cell's position times 12 and changes lane, using 1 on the left and 2 on the right. For the touch arrows, with smallGap 80 and x 400, the left arrow should still rotate the wheel by -24 and the right by 72.